Serializing an SR send in SRSerializer crashes with a NullPointerException when there is no block for implicit write accesses. The error code variable lookup should still succeed in that case, using the function's own block, so that code generation completes instead of aborting.

Right now the status variable is chosen defensively: when sendSignalStatus is null it asks getStatusVariable about implicitWriteAccessesBlock.blockify(), and the comment says that block must be non-null in that case. The error code lookup has no such guard. It always calls implicitWriteAccessesBlock.blockify() and passes the result to XfrmUtils.getErrorCodeVariable. So when a status is supplied and implicitWriteAccessesBlock is null, which the existing comment allows, serialization throws.

My fix keeps the current behaviour when the block exists. When it is null, I fall back to body.getFunctionBlock(), which is probably the enclosing scope where an error code variable can be declared or found. I need to check that getErrorCodeVariable behaves sensibly with the function block, presumably by reusing or creating a single error code variable there. A test should cover a send with a given status and no implicit-write block, checking that no exception occurs and that the error code variable belongs to the function block. A second test should confirm that the non-null path is unchanged.